Loading the AuthLoginRequest message class fails or misreads its options. The embedded descriptor's length prefixes for the java package strings no longer match the package names they precede. The descriptor needs to parse again so session-management login requests work.

The static descriptor in Authloginrequest embeds the file options as raw protobuf bytes. The options field starts with a length of \206\001, and each of the two package strings (the java_package and the custom extension tagged \202µ\030) is preceded by an '@' length byte. Those prefixes do not match the actual lengths of "sk.quanorix.era.g2webconsole.server.model.messages.sessionmanagement" and its common-model counterpart. Each string is four bytes longer than its prefix says. The parser will read past the wrong boundaries, so building the FileDescriptor in the static initializer probably fails, or it yields garbled options.

I could regenerate from the .proto, but the fix is small and mechanical. I will bump each string prefix to 'D' and grow the enclosing options length by eight, to \216\001, since both strings grew. The same mismatch appears in sibling classes such as Authloginrequired2Faexception and the export response. In SayhelloRequestRpc and the import request only the second, quanorix string mismatches, so each of those classes gets the matching adjustment. Other generated classes still need a look. A test should force class initialization, then assert that getDescriptor() returns options whose java_package equals the quanorix string exactly.